The shared confirmation-dialog helper in DialogUtility is misspelled as "comfirm". Every screen that asks the user to confirm something calls it by that wrong name. This includes deleting an agency entry, helping someone file or pay, exiting while photos upload, and changing an address. The misspelling makes the helper hard to find and looks careless in a public API. The helper should carry the correct spelling "confirm", and every caller should use it with no change to dialog behaviour.

The static helper in DialogUtility that builds the two-button confirmation dialog is named comfirm. It takes a context, title, message, and ok and cancel listeners, and it returns a Dialog. In this activity it is called three times. One call is the delete prompt in the first AgencyListAdapter. The other two are in the second adapter's onProcessSelected, one for the 帮办 review branch when agencyType equals "1" and one for the 帮缴 payment branch otherwise. The only fault is the name, so I'll rename the method itself to confirm rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would keep two names around, and the typo would live on in code completion.

Because the old name disappears, every call site has to move in the same change or the build breaks. That covers this activity, MyAgencyInfoFragment, AgencyActivity, RetiredAuthInfoActivity and ModifyAddrActivity, and I probably need a project-wide search for any remaining comfirm references. The arguments, listeners, titles and message strings stay exactly as they are, including the null title in ModifyAddrActivity. Nothing about the dialog should change. There is little to test beyond compilation. At most, a quick check should confirm that these prompts still appear and that their ok and cancel actions still fire as before.